On the friend main screen, the group list and the friend list sometimes come up empty even though the data has loaded. The list is hidden until a friend or group is known, so the rows holding the group and friend sub-lists can be bound only after the data has arrived. When that happens the data is lost and the user sees nothing until the next refresh. Whatever data has arrived should appear as soon as each row is shown, whether the row appears before or after the data.

Right now `updateFriendList` and `updateGroupList` only pass the list on when `friendC2CAdapter` or `friendGroupAdapter` already exists. Those inner adapters are created in `onBindViewHolder`, when row 0 (groups) or row 1 (friends) is bound. Their doc comments already admit the calls do nothing before that. Since the outer list stays hidden until a friend or group is known, the first update often lands before either row is bound. It is silently dropped, and the freshly built inner adapter starts out empty.

The fix is to remember the most recent list in this adapter, as `friendList` and `groupList`. Each update method stores it and still forwards it if the inner adapter exists. When `onBindViewHolder` creates the inner adapter for a row, it pushes the stored list into it if one is present. I prefer this to creating the inner adapters eagerly in the constructor. Their setup here wires listeners and layout managers per bind, and caching the data is the smaller change that doesn't alter their lifecycle. I am also not changing how the caller orders loading and showing the list; this adapter should cope with either order. The doc comments need rewording, because the "does nothing" wording stops being true.

Edge cases: a null list is stored as null and simply not replayed on bind. A rebind after scrolling creates a new inner adapter, and the cached list refills it, which is what we want. The stored list is the caller's own reference, not a copy, so later changes by the caller would show up. That's probably acceptable, but worth a look. A test should call `updateFriendList` and `updateGroupList` before binding, then bind each row and check that the inner adapter holds the data. It should also check that an update after binding still reaches the existing inner adapter.